The query screen, like the payment and order-history screens, still sends its requests to the payment server through the old network helper. All three screens should go through the one POST-based helper, so every call reaches the server the same way.

Right now QueryActivity builds its parameter map and calls NetUtils.getJSON(uriCopy, maps, "UTF-8") on a background thread. It then logs the JSON and parses it, and views are only touched back on the main thread. JiaofeiActivity and HistoryActivity do the same for generating orders, changing order state and loading history. I am moving every caller to PostNetUtils.getJSON, which takes one more argument between the URL and the map. No caller here has a value for it, so I pass null. I would rather change each call site than keep a thin NetUtils wrapper, so that only one request path is left.

Edge cases: an empty or failed response must still fall through the TextUtils.isEmpty check exactly as it does today. I still need to check how PostNetUtils treats the null second argument. A test should run a query against a stub server and confirm that the form fields arrive as a POST body with UTF-8 encoding and that the result is parsed the same way as before.